In getMaxFileSizeHash, the local holding the default hashing limit is named as if it were an NTFS-specific value in megabytes. It is actually a generic byte count. The misleading name should go so readers don't misjudge the unit or the scope of this default.

Right now getMaxFileSizeHash builds its default as 256 * 1024 * 1024 and stores it in maxNtfsSizeMb. The comment just above already says the value is 268,435,456 bytes. So the "Mb" suffix contradicts the unit actually in use, and "Ntfs" hints at a filesystem tie that nothing in the method relies on. The value is only used as the fallback for params.getOrDefault on MAX_FILE_SIZE_HASH, wrapped in intValue, and only when getIncludeHash() is true. Otherwise the method returns 0.

I'll rename the local to defaultMaxSizeBytes and change nothing else. The arithmetic, the comment about fitting in an int, the ordering of the hash flag check and the return of 0 all stay as they are. Lifting the value into a named class constant would also work, but that widens the surface for what is just a naming fix. Behaviour does not change, so any existing tests on this getter should still pass unchanged.